The toolbar layout binding, like the other generated binding classes, calls its base class through single-letter names: a, f, g, e, b, and the nested type ViewDataBinding.j. Nobody reading or maintaining it can tell what these calls do, and it does not line up with the names the data binding library documents. The binding should use the library's real API names, so overrides and calls are readable and match the base class that is actually shipped. Behavior must stay the same.

Right now the toolbar binding declares its sIncludes as ViewDataBinding.j. The two-argument constructor builds the bindings array through ViewDataBinding.a with a count of 5. The three-argument constructor finishes by calling a(paramView) and then f(). The overrides are named a(), e(), f() and b(int, Object, int), and f() ends by calling g(). Going by what each body does, these are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The j type is IncludedLayouts. I give each one its descriptive name.

There is a cheaper option: add comments and leave the short names alone. That would not help, because @Override only compiles if the names match the ViewDataBinding that is really on the classpath. The sibling bindings (chat fragment, app bar, lottie, chat item) get the same renames, so the whole set has to move together. Where those siblings call a(87) and super.g() in a setter, those calls become notifyPropertyChanged(87) and super.requestRebind(). The base binding classes and any remaining callers of the old names probably need a look too.

Edge cases: this is a rename only. The bodies stay the same: dirtyFlags = 2L in invalidateAll, onFieldChange still returns false, and the array size is still 5. The class has no view model, so executeBindings applies no colors.

A test should inflate the layout and check three things. The root view gets tagged. hasPendingBindings is true before executeBindings runs and false after. onFieldChange returns false.